The coin top-up and ad-unlock dialogs can't build against `AppPrefs` today. They read and write the user's idx, name, expiry date, coins, avatar, WeChat id and first-top-up flag as plain properties, and they call login status as a function. `AppPrefs` offers most of these only as getter/setter functions. It has property forms just for name, avatar and idx. The dialogs also refer to the id-wc and expiry-date keys by name. Every form should reach the same stored preferences, so the dialogs and the existing code always agree.

Right now `AppPrefs` exposes `isLoggedIn` as a read-only property. `getIdx()` reads "KEY_PREFS_IDX" through a string template, so a missing key gives "". There is a small block of properties (`name`, `avatar`, `idx`) that just forward to the function forms. I'll move that block up beside `isLoggedIn` and extend it to expDate, coin, idWc and firstTopUp. I'll also add a function form `isLoggedIn()`. The properties must forward to the existing functions rather than touch prefs on their own. Otherwise the two forms could drift onto different keys or defaults.

The main snag is JVM signature clashes. A property `name` compiles to `getName`/`setName`, which collide with the functions of the same names. So each clashing accessor gets its own `@JvmName` (`nameNow`, `nameSet`, and so on), and `isLoggedIn()` clashes with the property's own getter, so it becomes `isLoggedInNow`.

For `idWc` and `firstTopUp` I read the prefs directly: idWc through the new `KEY_PREFS_ID_WC` constant, firstTopUp from "KEY_PREFS_FIRST_TUP". The getters keep their default JVM names, which only works if no `getIdWc()`/`getFirstTopUp()` function exists. That still needs a look, as does whether `setIdWc`, `setFirstTopUp`, `getExpDate` and the coin functions already exist. `KEY_PREFS_EXP_DATE` should probably match the string that `getExpDate` uses. I'm marking `getIdx` `@JvmStatic` so Java callers needn't go through `INSTANCE`.

A test should log in by writing the prefs, then check two things. First, that each property returns what the matching function returns. Second, that a property write is visible through the function, covering the empty-string and false defaults when a key is missing.